On the job details screen, showing the top router or the action router a second time leaves the earlier instance of that same router still attached, so plugins stack up. Hiding the assign-truck screen also leaves a stale reference to it. Repeated bidding-status updates and assign-truck toggles should give exactly one live child of each kind, with nothing left over.

Today `showTopRouter` detaches only the action router before it creates a new `detailRouter` from the bidding indicator plugin and attaches it. `showActionRouter` does the mirror image: it detaches only the top router before replacing `actionSheetRouter`. Each method clears the other slot but never its own. So when the same method runs twice, for example on a second status update, the field is overwritten while the previous router stays attached as a child. It is then orphaned and can never be detached. `hideAssignTruck` detaches `assignTruckScreen` from `navbarScreenStack` but keeps the field set. Any later null check on it probably treats the screen as still shown and may try to detach it again.

The fix is small. Each show method also detaches its own slot before creating the new plugin, using the existing `detachTopRouter` and `detachActionRouter`. `hideAssignTruck` nulls the field after detaching. I assume those detach helpers already guard against null and clear their field, but that still needs a look. A test should call `showTopRouter` twice and check that only one child router is attached. It should do the same for `showActionRouter`, and check that hiding assign-truck and then showing it again works cleanly.